Several of our small two-button pop-ups are near copies of one another. Among them are the floating-window permission prompt, the upload-photo nudge, the "play more" notice, the coupon-received notice and the pay-to-continue prompt. Each one repeats the same translucent frameless style, the listener field and setter, the click wiring, and the "dismiss, then tell the listener if there is one" logic. Bug fixes and behaviour changes have to be made in every copy. These dialogs should share that behaviour, so each one only describes its layout, its texts and which button means what. Callers must see no difference, and the permission prompt must still be closable only by its buttons.

PermissionHintDialog extends SafeDialogFragment and implements View.OnClickListener. It keeps its own PermissionDialogListener with a setListener method and sets STYLE_NO_FRAME with Theme_Translucent in onCreate, where it also calls setCancelable(false). It inflates permission_hint_dialog and attaches itself to the cancel and open TextViews. Its onClick dismisses, returns early if no listener is set, and otherwise dispatches on the view id. The upload-head, play-more, red-wrap and pay-intercept dialogs repeat this almost line for line. The only real differences are the layout, the texts, the button ids, the listener methods and the permission prompt's setCancelable(false).

I am moving the shared part into a generic ButtonDialog base, typed on the listener interface. It holds the listener, keeps setListener under the same name so callers compile unchanged, and applies the translucent frameless style in its own onCreate. An inflate helper takes the layout and the clickable ids and wires them. The base's click handler dismisses and skips when the listener is null, then hands the bare id to a protected onClick(int). A plain helper class or a listener adapter would still leave each dialog declaring the field, the setter and the style, so a base class is the better fit here. PermissionHintDialog keeps its onCreate only for setCancelable(false). It must call super.onCreate so the style is still applied. Its title, content and button texts are still filled from the arguments bundle, after the helper inflates the view.

What needs checking is that listener is visible to subclasses, so the subclass onClick can call it directly. The null guard must run before onClick(int), so the subclass code can drop its own check. Tests should cover several cases. A cancel tap must dismiss and call onCancelClick, and an open tap must dismiss and call onOpenClick. A tap with no listener set must dismiss without a crash. The dialog must stay non-cancelable by back press. The texts from newInstance must show on the buttons. The other converted dialogs deserve the same checks.